The paging helpers in the array wrapper classes, such as ChallengeEntryArray, build a throwaway local string only to pass it straight to Log.w when there is no next or previous page. It is needless clutter. The code should be tidied consistently across all these classes, with identical warnings and return values.

Right now getNextPage and getPreviousPage in ChallengeEntryArray check hasNextPage or hasPreviousPage. When there is no page, they store the warning text in a local msg, pass it to Log.w with TAG, and return null. The local is used exactly once, so it adds a line and a name without adding meaning. I'll inline the literal into the Log.w call. That keeps the message text, the tag, and the null return exactly as they are. I'm not pulling the message out into a shared constant or helper, because each class names itself in the text and a one-line cleanup shouldn't add new API.

The same pattern shows up in the sibling array classes: ChallengeArray, LeaderboardEntryArray, LeaderboardArray, BlockedUserArray, DestinationArray, CowatchViewerArray, ApplicationInviteArray, AchievementProgressArray and AchievementDefinitionArray. I'll change them together so they stay uniform. Behaviour doesn't change. A test would only need to confirm that both methods still return null at the ends of the range and log the same warning text.